SharedPreferences files across the app are opened with a bare literal 0 for the mode argument. This hides the intent and forces readers to remember what 0 means. Every such call should state its mode by name, and preference behaviour should stay exactly as it is.

In TimeIntervalAdapter, the row binding reads the stored minimum time with context.getSharedPreferences(this.prefsName, 0). It then compares that value with each interval's minutes to decide whether the green selected style and icon are shown. The 0 is MODE_PRIVATE, but nothing at the call site says so. One neighbouring class even needs a comment to explain "mode 0 (MODE_PRIVATE)". I am replacing the literal with Context.MODE_PRIVATE. The constant's value is 0, so the same file is opened in the same mode. The preference name, key and default are untouched, and so are stored values and the selection highlight.

The same pattern runs through the player activities, the track and subtitle click handler, and the retry-time fragment. So the replacement goes everywhere, not only here, and I still need to check the remaining callers. Each touched file must import android.content.Context. There is no behaviour to test beyond the existing cases: the row whose minutes equal the stored or default mintime still gets the highlight.